The live-room gift code is hard to read because its model classes and the gift box callback have single-letter names. The code uses types called x, y, ax and v for a live message, its body, the sender and the gift, and GiftBox.a for the gift box listener. Anyone reading the video page's gift sending, or the live room's gift sending, has to look up what each letter means. The wanted outcome is descriptive names everywhere these types are used. Behaviour must not change: the same fields, the same values and the same gift message.

In the video feed fragment, sending a selected gift builds an x with p set to 6, since 6 means a gift. It sets m to a y carrying the text "送了一个$" and a count of 1. It then fills an ax from the current user's origin, origin id, avatar and name, and a v from the gift's gd, gn and ig. The fragment also implements GiftBox.a. None of this logic is wrong. The only problem is that the type names say nothing. The classes already carry doc comments that describe them well: a live message, its body, its sender, its gift. Those descriptions map directly onto LiveMessage, LiveMessageContent, LiveUser and LiveGift. The listener becomes GiftBox.GiftBoxListener.

I am renaming only the types and leaving the field names alone: p, m, u, c, g, or, i, av and n. Those one- and two-letter fields probably match keys in the message format, so renaming them could break how messages are read and written. The type names carry no such constraint. The doc comments already explain the fields, so the fields are less urgent.

A rename across modules has to reach every user at the same time. That includes the classes themselves, where LiveMessage.m becomes a LiveMessageContent, and LiveBaseActivity's sendGift. It also includes the LiveAnimListener.onShowSmallGiftAnim signature, LargeGiftLayout's queue and bindUserInfo, and the GiftBox field and setter. In the same pass I am giving a few other single-letter classes readable names: LiveAdminListDialog, LargeGiftAnim and EvilAnim. Anything else still importing the old names, in files I have not touched yet, needs a search before this compiles. A test should pin down the gift message the fragment builds: type 6, the count, the sender fields and the gift fields, unchanged from today.